In the forum plate screen, the field holding the logged-in user's session data is named just `v`. That tells a reader nothing, especially where it feeds the cookie prefix, auth and salt key into the forum index request URL. Give it a descriptive name without changing behaviour.

PlateActivity keeps a `Variables` field called `v`. It is filled in setView from PublicModel.getUserEntity(this). GetData then reads getCookiepre, getAuth and getSaltkey from it to build the "plate" request URL passed to Comm.load. A one-letter field name hides the fact that this is the user's session entity. That makes the URL building harder to read and easy to confuse with a local variable. I'm renaming it to `userVariables`. That name states what it holds and keeps the type name visible, whereas something like `user` alone could suggest a different model class. The field stays package-private and keeps the same type, and its initialisation still happens in setView before GetData runs.

This is a pure rename, so the request URL and the load call stay the same. The field has no modifier, though, so another class in the same package could reach it. I still need to search the project for outside uses of `v` on PlateActivity before renaming. Besides that search, the check needed is that the class compiles and the plate list still loads.